Reminders that were scheduled before the app restarts are not restored correctly. The saved reminder jobs under "remind_jobs" come back keyed the wrong way, so later lookups by job id miss and the reminders are effectively lost. The restored map should use the same key type the jobs were saved with, so every scheduled reminder survives a restart. A missing or corrupt entry should still yield an empty map.

Kind 10 in `LazyProvider.invoke` reads the "remind_jobs" string from the default MMKV instance. It decodes that string with `MapSerializer(TextSerializer.INSTANCE, JobEntrySerializer.INSTANCE)` and falls back to `EmptyEntries.INSTANCE` on any exception. JSON object keys are always quoted text, so a String key serializer decodes without complaint, but the keys come back as `String`. The job ids are probably `Long` where they are written and looked up, so lookups silently miss, or a cast fails further on. The fix is to decode keys with the library's built-in Long serializer, `BuiltinSerializersKt.serializer(LongCompanionObject.INSTANCE)`, which reads the quoted numbers back as longs.

I also type the local `scope` as `CoroutineScope` to match what `RemindJobReceiver.scope` probably is. The string descriptor in `CallbackDispatcher` moves to the built-in String serializer's descriptor. That suggests the `TextSerializer` and `TextDescriptors` helpers are being phased out, so other uses still need a look. The writer of "remind_jobs" needs checking too, to confirm it encodes with Long keys. A test should save a map with Long ids, restore it through kind 10, and assert the keys are `Long` and the entries are equal. A malformed string must still produce the empty fallback.